The job tests each hand-roll their own way of calling the stub backend and of restarting it on an edited seed. They open raw URLs, read the body by hand, and copy the restart sequence. This duplication is drifting apart. Each test class should reach the backend and reseed it the same way, through the shared test base.

Today `marked` in WebJobsTest builds a URL string from "http://127.0.0.1:" plus `server.port()`, opens it with `java.net.URL`, and wraps the stream in an `InputStreamReader`. It catches `IOException` and rethrows it as `AssertionError`. ShopJobsTest does the same thing with a `Scanner`, and `Shopper.api` has its own OkHttp version. HomeJobsTest and ShopJobsTest each copy the full sequence: read the seed file, write a temp file, stop, set the property, restart (HomeJobsTest stops first, before reading). ShopJobsTest and HomeJobsTest also call `ShopServer.start(0)` themselves and set `f2b.backend` again by hand.

I am moving both jobs into `JobTest`. A static `backend(path, pairs...)` there uses OkHttp against `f2b.backend`. `HttpUrl` encodes the query parameters, so I no longer glue `?id=...&u_id=...` together by hand. `restartBackend(Consumer<JsonObject>)` handles the reseeding and clears `backend.data` in a finally block.

With that in place, `marked` only passes `news` and `user` as strings and parses the answer, and the java.io/java.net imports go. Errors still surface as `AssertionError`. The existing liked and collected assertions should pass unchanged.